The small view, network, date and SDK helpers are spread over several utility classes with inconsistent method names. For example, one class calls its method setOnClickListeners while another calls it setClickListeners, and network checks live apart from the rest. Callers have to know which class holds which helper. Fold these helpers into one utilities entry point with one consistent name per operation, and keep behaviour unchanged at every call site.

In this fragment the two groups of dialog-trigger TextViews are wired to the fragment's click handler through AppUtils.setOnClickListeners, one call for each group. Other screens do the same job through a call named setClickListeners: the dialpad uses ViewUtils.setClickListeners, and the support screen already calls AppUtils.setClickListeners. Network checks are split too. Some callers use NetworkUtils.isNetworkConnected or NetworkUtils.checkNetworkConnected. Date parsing and formatting is spread over DateUtils and DateTimeUtils. The aim is one consolidated AppUtils with a single name for each operation. Here the only change is switching both calls to setClickListeners, with the same receiver and the same view arguments, so which views get a listener and in what order stays as it is.

I'm renaming call sites rather than adding forwarding aliases, because aliases would leave two names for the same thing, and that duplication is what I want gone. Other call sites change with this. In the support screen, the call that shows a message takes the checkNetworkConnected name, and isNetworkConnected stays for the plain boolean check that takes only a context. The SDK-level check there moves to a helper on UpdateDialogs. I still need to check that no caller anywhere uses the old setOnClickListeners name, so the build doesn't break. A test should confirm that each TextView in both groups still routes its click to this fragment's onClick.